The appointment form screen sets its subscription-success dialog callback through a Java-style setter call, which no longer fits how the dialog exposes that callback. The screen should set it idiomatically and compile, with tapping the dialog still leading to the reservation list.

Right now, after building `subscribeSuccessDialog`, the screen passes an anonymous `SubscribeSuccessDialogCallback` to `setSubscribeSuccessDialogCallback(...)`. Its `onClickCallback` closes the form and calls `MyReservationActivity.Start(activity)`, then `init()` runs. The dialog probably now declares the callback as a Kotlin `var`. Kotlin callers cannot call a Kotlin property's setter by its `setX` name, so the existing call would likely stop compiling. I will assign the same object to `subscribeSuccessDialogCallback` with the safe-call operator, and keep it before `init()` in case `init()` wires up the click.

The same pattern appears in the video and 3D consultation create screens. There, `UserConfigDialog` callbacks and `SelectDayModel` fields move to property assignment as well, so I will update every caller together. A manual check should confirm the flow still works: after a successful booking, tapping the dialog opens the reservation list, and pressing back from that list does not return to the form.